When a logged-out user picks "share wallpaper" from a card's overflow menu, nothing guards the action the way the like button is guarded. Sharing should send the user to the welcome/login screen, just as liking does, and the test suite should cover this.

The existing test, loggedOutLikeOpensLoginAndDownloadIsMarked, checks two things for a logged-out user on the main activity. Tapping like starts WelcomeActivity and leaves likeNum at "0". Then, through the more menu, download_wallpaper saves a file named "pw_" plus the wallpaper id plus ".jpg" in Dir.getImageDir(). Share goes through that same more menu but has no check, so if it fails to send logged-out users to login, no test notices. Whether the share handler already redirects to login still needs a look. If it does not, the production code changes alongside the test.

I extend this test instead of writing a new one because it already has the signed-up user, the posted wallpaper, the card and the pick helper in place. Between the like check and the download check, I click more, pick R.string.sharewallpaper, and assert that the next started activity is WelcomeActivity. Running it after the like check has already taken like's started intent means the queued intent belongs to share, not like. I rename the test so the name also covers share.